The schedule save button on the change-schedule screen works against its own set of ChangeSchedule fields: warningMessage, checkStatuses, startTimes, endTimes, days, checkCount and scheduleList. The other save listener uses a different set. The two click handlers should read and reset the same lists, counter, warning buffer and list view on ChangeSchedule. The listener should be owned by the task that loads the static timings. The save request should carry the availability ids rather than the driver id. This matters because it keeps the saved rows tied to the availability entries they update.

Today ScheduleSaveListener holds a ChangeSchedule.ScheduleSaveHandler as its owner and reaches through owner.changeSchedule to a set of fields named warningMessage, checkStatuses, startTimes, endTimes, days, checkCount and scheduleList. On each click it clears those accumulators. It then walks the rows that are attached to the list, because getChildAt returns null for rows that are off screen. For each attached row it collects one entry per shown slot into the status, from, to and day lists. It saves only when the counter equals the size of the status list. Otherwise it shows the warning toast and clears everything.

ChangeSchedule is being consolidated onto one set of names. ScheduleSaveListener2 is moving to the same targets in the same pass: postdata for the warning text, pendingDays for statuses, fromtimingList and totimingList for the two times, dayList for day names, selectedIndex as the counter, and listView for the list. If this listener keeps its own names, the two handlers fill different state on the same activity. A save started from one handler would not see what the other gathered. So I map each field one to one. warningMessage becomes postdata, checkStatuses becomes pendingDays, startTimes becomes fromtimingList, endTimes becomes totimingList, days becomes dayList, checkCount becomes selectedIndex, and scheduleList becomes listView. The owner type becomes ChangeSchedule.LoadStaticTimingsTask, which is probably where this listener now gets attached.

The one change that is not a rename is the last argument to SaveScheduleTask. It currently receives driverId. It should receive availabilityIdList, so that each saved row can be matched to the availability record it updates. driverId is still needed in the debug print next to the status list, so I leave that print alone. I still need to check that SaveScheduleTask's constructor takes a list in that position, and that availabilityIdList is filled in the same row order as the other lists. If it is not, the ids and rows will be paired wrongly.

I considered a smaller fix: keep the old field names as aliases on ChangeSchedule. I am not doing that. Two names for one piece of state make it easy to clear one list and fill the other. The counting logic also depends on every accumulator being reset together at the start of the click and again in the mismatch branch. The comments still explain the counter in terms of checkCount, so I reword them to name selectedIndex. That keeps the net +1 per ticked slot and net 0 per unticked slot readable.

The edge cases are the same as before, only on the new fields. Off-screen rows add nothing. A toggled-on day with no ticked slot appends its name to postdata and makes the totals disagree, which blocks the save. A toggled-off day adds "0" for each shown slot and raises selectedIndex once per slot. isLoaded is still reset after each day and in the mismatch branch. The success toast is built but never shown; that behaviour does not change here.

A test should pin down a few things. With two slots on one toggled-on day and one slot ticked, pendingDays ends up as one "1" and one "0", selectedIndex is 2, and SaveScheduleTask runs with availabilityIdList. With a toggled-on day that has nothing ticked, the toast text contains that day's name, and pendingDays, fromtimingList, totimingList, dayList and selectedIndex are all cleared afterwards. Clicking twice in a row should not accumulate entries from the first click. It is also worth checking that ScheduleSaveListener2 and this listener leave the same state for the same screen.